The app component exposes the same user-preferences provider under several misleading names. `analyticsTrackerProvider` and `profileStoreProvider` both just point at `userPreferencesProvider`, so call sites that ask for an "analytics tracker" or "profile store" are really getting user preferences. These duplicate, misnamed fields should go away, and every consumer should reference the user preferences provider directly, so the wiring reads honestly.

Today `AppComponentImpl` declares `analyticsTrackerProvider` as a `UserPreferencesProvider` and `profileStoreProvider` as a `Provider<UserPreferences>`. During initialization each is assigned straight from `userPreferencesProvider`. So each is a second name for the same object, and the names suggest dependencies that don't exist. `PaymentProfileActivity` passes `analyticsTrackerProvider` into `PaymentViewModelFactory`. `ProfessionalMainActivity` passes `profileStoreProvider` into `ProfessionalPresenterFactory`. `ProfileJobsTest` reads the salon id through `profileStoreProvider`. Anyone reading those call sites would think an analytics or profile-store component is being injected.

I'll delete both fields and their assignments and point every consumer at `userPreferencesProvider`. That field already exists and is accessible from those activities and the test. The factories get the same instance as before, so behavior stays the same. I'm not renaming the fields, because a third alias would keep the duplication. Similar aliasing exists nearby: `networkMonitorProvider` is assigned from `tempImageManagerProvider`, `permissionsStoreProvider` from `preferencesStorageProvider`, and `educationStoreProvider` from `featureFlagRepositoryProvider`. I'm leaving those for now to keep the change narrow. I still need to search the project for any other references to the two removed names, or compilation will catch them. The existing `ProfileJobsTest` path that reads the professional profile's salon id should keep passing once it goes through `userPreferencesProvider`.